When saved addresses come back from the server with no company, second address line or phone number, the app shows the literal text "null" in those fields. Customers see this in their address list and forms. Missing values should appear as empty.

In `AddressFetchTask` each address object from the response is copied into a `saved` entry with `json.optString(...)`. When the server sends an explicit JSON null for an optional field, `optString` probably returns the string "null" rather than an empty string, so that word ends up in `setCompany`, `setAddress2` and `setMobile` and then on screen. These are the fields a customer can leave blank. Name, city, province, country and zip are presumably always filled, though they still get no null check.

I want to check `json.isNull(key)` first and store "" when it is true, otherwise keep `optString`. A key that is absent also counts as null, so it becomes "" too. I could pass a fallback to `optString`, but that only covers missing keys, not explicit nulls, so it would not fix this. A test should parse an address whose company, address2 and phone are null and check that all three come back as "". It should also check that real values pass through unchanged.